The store message view sometimes shows the wrong promotion. If the sticker changes while an earlier promotion query is still running, that older query's result or failure can land after the new one. It then overwrites the current promotion. Each view should reflect only the promotion for the sticker it currently shows, even when views are recycled quickly.

loadPromotion takes a code and, when it is non-null, hides promoText and calls ValnezoCore.queryPromotionCodes with an anonymous ResultCallback. On success, the callback assigns promotion and calls refreshPromotionViews. On fail, it clears promotion. Neither path checks whether the view still belongs to the same sticker. So a slow response for a previous code can land after stickerCode has moved on, and it clobbers the newer state.

The simplest guard is to capture code as final and, at the top of both callbacks, return early unless TextUtils.equals(code, stickerCode). That handles nulls on either side. A request token or cancelling the query are alternatives, but stickerCode is probably already the field that identifies the current sticker, so comparing against it needs no new state. I should confirm that stickerCode is set before loadPromotion runs. I also need to check that re-requesting the same code while a query is pending is harmless, because the stale callback would still be accepted in that case.

A test should switch the code before the callback fires. It should assert that promotion and the views are unchanged for both success and fail, and that a matching callback still applies.